Two KeywordValue instances with the same term type code but different keyword text currently compare as equal. That makes distinct CSS keywords indistinguishable in equality checks and collections. Equality should also take the stored keyword text into account.

Right now KeywordValue's equals method returns true for the identical instance, and otherwise compares only the term type code through ShortHelper.areEqual(this.code, si.code). The comment even says the stored text is ignored. So two keywords of the same CssTerm type but with different text are treated as the same value. That is wrong for anything that dedups or looks up keyword values. The fix is to require the text to match as well as the code. I'll use Objects.equals for the text, which means importing java.util.Objects. It handles a null text on either side without throwing, and two null texts count as equal.

I also need to look at whether KeywordValue overrides hashCode. If it hashes only the code, that is still consistent with the new equals, just less spread out. It might be worth folding the text in too. Tests should check three cases: same code with different text is unequal, same code with same text is equal, and a null text on one or both sides behaves correctly.